The saved-account code in the login activity casts values read from the name and password lists to String, even though the lists already return strings. The casts add noise and trigger redundant-cast warnings. This matters because other classes in the SDK are being tidied in the same way. Remove the needless casts in both the save-account and remove-account paths without changing behaviour.

In the login activity, two places handle stored accounts: saving after login, which drops a duplicate of mUsename, and removing one account, which matches uname. Each walks namelist, drops the match from both namelist and passlist, clears the SharedPreferences editor, and rewrites "username"+i and "password"+i. Every get(i) call is wrapped in a String cast. From the redundant-cast warnings, namelist and passlist are probably declared as lists of String, so the casts do nothing. I still need to check the declarations before relying on that. If either list is raw, dropping the cast will not compile.

I'm only dropping the casts. I won't restructure the loops. They call remove(i) while indexing forward, and I leave that as it is because this is cleanup and nothing else should change. The save loop commits on each iteration and the remove loop doesn't, and that stays too. No test is needed beyond the build. A quick check should show that saving and deleting accounts still write the same keys and values.